Our zero-argument callback classes, ZeroAmountProvider among them, extend a local LambdaBase and implement a local Supplier. They cannot be passed where Kotlin code expects an ordinary no-argument function. Each of them should be usable as a standard Kotlin function with no arguments.

ZeroAmountProvider holds a repository and a CurrencyUnit. Its get() returns repository.convert(BigDecimal.ZERO, currency, true), worked out fresh on every call. Because it is typed as our own LambdaBase/Supplier, any Kotlin API that takes a () -> T value cannot accept it, so callers would need an adapter. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(), which is the method Function0 defines. I am not wrapping it in an adapter, because the same mismatch runs through many sibling classes. ModelProvider, MainModelProvider and DependenciesInitializer use c() or compute(). TruckNumberProvider, ResultSignal and DeferredResult use get(). All of them need the same move to invoke(), so that is how I will handle them.

The body stays the same, so the value returned stays the same. The constructor comment still says the 0 goes to LambdaBase. That has to be checked, since 0 is now the arity passed to Lambda. Any caller that calls get() directly needs a look. A test should pin down that invoke() returns the same converted zero amount for the given currency.